The order confirmation screen has several user-visible defects. The large integer part of the payable amount can disagree with the decimals beside it, for example showing 9 next to ".00" when the total rounds up to 10. Tapping submit repeatedly while the order request is in flight can send duplicate orders. An error response without a parseable body crashes the screen. Delivery dates more than about three weeks out come out wrong, and computing them shifts the whole app's time zone. An expanded product group also shows only part of its items. All of these should behave correctly.

The price display builds the amount from two pieces. The decimal part comes from formatting the value with `df` and taking the text after the last dot, so it is rounded. The integer part comes from `a0.intValue()` or `price.intValue()`, which truncates. When the value sits just below a whole number, the formatted string rounds up to the next integer with "00" decimals, but the truncated integer stays one lower, so the screen shows the wrong total. I want the integer part to come from the same rounding as the decimals. My fix is to scale to two places with `RoundingMode.HALF_EVEN` before calling `intValue()`, which I believe matches DecimalFormat's default mode. I still need to check how `df` is built. For the coupon-free branch `price` is a double, so I wrap it in `new BigDecimal(price)`. That uses the exact binary value, which is also what DecimalFormat rounds from, so the two should agree. `yingfuPrice` and `zongPrice` use `String.format`, which rounds half-up. That could differ only on exact ties, and I am leaving them alone.

The submit flow first calls `customer()` and then, when `body` is non-null, saves the order through `model.save`. Nothing stops a second tap while the request is pending, so the order can be sent twice. I will disable `mBinding.submit` before enqueueing, but only when `body != null`, because the same method probably also refreshes customer data without submitting. The button has to come back on every exit path: after `model.save` is called, on the non-success branch, on the error-body branch, and in `onFailure`. Re-enabling right after `model.save` returns still leaves the save call itself unguarded, and I should check whether `model.save` is asynchronous. The network-check early return happens before the button is disabled, so that path needs nothing.

On the error path, `new Gson().fromJson(string, LoginErrBean.class)` returns null for an empty body. The following `bean.getMsg()` then throws. Adding a null check on `bean` to the existing fallback condition lets it show `R.string.datano` in that case as well. Malformed JSON would still throw a Gson exception that the IOException catch does not handle. That is worth a look, but it is outside this fix.

In `getTime`, `sendDays * 24 * 60 * 60 * 1000` is int arithmetic. One day is 86,400,000 ms, so the product exceeds the int range at 25 days and wraps to a negative offset. Making one factor `24L` promotes the whole product to long. `TimeZone.setDefault(timeZoneBeijing)` changes the default for the whole process, which can affect every other date formatting in the app. The formatter already gets `setTimeZone`, so the global call can go and the output stays the same. A null `sendDays` would still fail on unboxing, and I am not changing that here.

For the nested product list, groups larger than three are always cut down to a partial list, regardless of the expanded state. The `down` value probably tracks that state, with 0 meaning expanded, so I will show the full `getEffectiveList()` when `down == 0`. I need to confirm the meaning of `down` where it is set.

Tests should cover several cases. One is a price such as 9.996, which must show "10" and ".00", alongside an ordinary 12.34. Another is `getTime` with 30 days, which must land 30 days ahead. The submit button must be disabled during an order request and re-enabled after a success, an HTTP error, an empty error body (without a crash) and a network failure. Finally, an expanded group of more than three items must list all of them.